The game tests are flaky on a slow or loaded machine. The ranking server stub starts slowly, and the title-screen wait can run out without anyone noticing. Single LEFT presses to move the hand cursor can land on the wrong slot. The tests should pass reliably under load.

Right now the base test polls the ranking server port up to 200 times before going on. Starting `java stubs/RankingServer.java` makes the source launcher compile the stub first, and on a busy machine that can take longer than the polling allows. I'm raising the limit to 600 tries, which I expect to cover about 30 s. The title wait is `d.waitState(8000, 0)`, and its boolean result is thrown away, so a late title only shows up later as some confusing failure. I'll give it 15000 ms and assert on the result with the message "title", so a miss fails right there.

The tests also move the hand cursor by firing a fixed number of LEFT keys. If a key is held up long enough to repeat, or is dropped, the cursor ends up in the wrong place. I'll add a shared helper in the base class. Before each press it reads `handCursor` and chooses LEFT (21) or RIGHT (22) depending on which side the target is on. It stops after 28 presses at most, then asserts that the cursor sits on the target. HandTest and ResultTest then drop their own LEFT constants and call the helper instead. A test should check that landing on a chosen slot works whether the cursor starts to its left or to its right.